When the device is offline, pages loaded from an absolute URL never show cached content. A valid, non-empty cached value exists, yet the load just completes without delivering it, so the page stays blank. Offline users should see that cached value.

Right now the offline branch of the absolute-URL path in FragmentActionHandler looks up the url with keyValDao().getKeyWithName. When the result is non-null, has a non-empty value and passes isValueValidForOffline(), it calls emitter.onComplete() without emitting anything. Subscribers get completion with no data, so nothing renders. The fix is to call emitter.onNext(res) before onComplete in that branch and to update the comment so it says a value is emitted. The failure branch stays as it is: a missing, empty or stale-for-offline entry still raises IOException("No internet"). Turning completion into an error, or adding a separate fallback read, would only add churn when the cached record is already in hand.

Related work means the trivia page URL now carries the host fragment's date_str. The cache key therefore probably differs per date, so a cached entry is only found for the same date. A test should mock the network as unavailable and check three things: a valid cached entry yields exactly one onNext followed by completion, while an empty or invalid entry yields the IOException. I still need to check how downstream subscribers handle the emitted value.